The account privacy settings are not in a usable state. The store that supplies privacy levels no longer matches the current settings UI state, so the settings screen cannot build or be wired into the app. Saving a privacy level goes through a user-service method named for nicknames, even though it actually updates the profile status. I want the settings screen to build and be reachable through the app's dependency wiring. The service call should be named for what it really does, so the code no longer misleads whoever reads it next.

Today `PrivacySettingsStore` builds its privacy options as `SettingsItem` values, with `value` and `selected` fields, nested under `PrivacyLevelPresent`. The settings UI state is now organised around `PrivacyLevelPresent` holding a list of `PrivacyLevelItem`. So the store's import, the return type of `resolvePrivacyItems`, and `toPrivacyItems` all need to target that item type. Each entry's string becomes its `id`, and `isSelected` is true exactly when the entry equals the selected value. Title and description still come from `mapPrivacyLevel`.

The save path emits the chosen level right away, per its comment. It then calls `userService.updateNickname`. In the repository, that method just wraps its argument in `ProfileStatus` and calls `api.updateProfileStatus`, so "nickname" is simply wrong. I'll rename it to `updateProfileStatus(status)` on the `UserService` interface and in `UserRepositoryImpl`, and call that from the store. Anything else still calling `updateNickname`, including test fakes, needs a look. I'd rather rename than add a second, correctly named method beside the old one, which would leave two names for one endpoint.

The class is currently `internal`. Since the settings activity, fragment and view model are being registered in the app component, the store probably has to be reachable from outside its module, so I'll drop the modifier.

A test should pin down three things. First, that items carry the entry string as `id`. Second, that only the matching entry is selected, and none is when the selected value is null. Third, that saving passes the chosen value to `updateProfileStatus`, and that a failing call still restores the previous level as the comment promises.